The date-selection listener on the scenic map screen, and many other error handlers across the app, build a descriptive error message in their catch blocks and then never use it. Each handler concatenates a Chinese description with the exception's text into a local string that nobody reads, logs or sends, and then calls Mtq_Application.syncPoint(). These dead assignments clutter the code, do pointless string work on error paths, and suggest diagnostics exist when they don't. They should be cleaned out so the handlers say only what they actually do, with no change in behaviour.

In DateChangeListener, onCheckedChanged compares checkedId against owner.dateButtons[0] through dateButtons[6]. For a match it sets owner.selectedDate from the "time" entry of the matching element of owner.ybList and then calls ScenicMapFragment.requestMapData(owner). Each of the seven branches has its own try/catch. On an exception, each catch builds a local string such as "日期选择第3个时出现异常:" plus e.toString(), and then calls Mtq_Application.syncPoint(). The string is never passed anywhere. It is a dead local, probably left over from logging that was stripped out at some point. The same pattern appears in many other classes, including the response listeners, item click listeners, SKJC_Activity, SelectCityActivity and ScenicMapFragment.

The simplest correct fix is to delete each unused local and keep everything else as it is. The other option the code suggests is to actually log these messages, for example by passing them to syncPoint or to a logger. I'm not doing that here. It would change runtime behaviour and output, it would need a decision about log levels and where messages go, and the strings would need a review first. Some of them also appear to be copy-pasted with the wrong description: the city search listeners reuse the hot-city or hot-scenic wording. Removing the strings is behaviour-neutral. Turning on logging should be a separate, deliberate change.

One edge case needs care. Building a string calls e.toString() or concatenates objects such as fragment.dataMap or Mtq_Application.maskBitmap, and that could in principle throw or have side effects. Standard toString implementations don't, so dropping them should be invisible. A few of the removed strings sit outside any catch, on the normal path, such as the onItemClick position strings, the aqi data dump and the bitmap string. Removing those also saves some work on every call. I have to make sure the Mtq_Application.syncPoint() call stays in every place, because whatever it does must keep happening. I will also leave the per-branch catch structure in DateChangeListener alone, even though the seven branches are nearly identical. Folding them into one indexed branch is a refactor beyond this cleanup.

There is little to test here beyond checking that behaviour is unchanged. Selecting each date button should still set selectedDate and trigger requestMapData. If ybList is too short for the chosen index, the exception should still be swallowed and syncPoint should still be reached, with no crash. The project should compile without unused-variable warnings in these handlers. Other files with the same pattern that I haven't touched yet still need a look.